The action reference that forwards UI events to MainViewModel is out of step with the game library API. It imports the tab type from a package that is probably wrong, and it calls view-model methods under names the rest of the app no longer uses. The show-hidden toggle and game tab selection should reach MainViewModel's current methods so the module builds and these actions work.

Today, kind 25 unboxes the Boolean and calls setGameplayPreviewsEnabled. The default branch, which handles kind 29 and any kind outside 0 to 28, casts the argument to GameLibraryTab, null-checks it as "p0" and calls selectGameLibraryTab. The import for that type points at game.GameLibraryTab, with no app prefix. That probably does not resolve next to the app.game imports around it. The other dispatchers, ViewActionHandler and ViewModelFunctionRef, are being moved onto GameFilter, setShowHidden, setGameTab, setRegionsForSystem, setSystemSelected and setSystemEnabled. This class has to follow them, or it will keep calling methods that no longer line up.

I am only retargeting calls, not changing dispatch. I import app.game.GameFilter, cast the default-branch argument to it, and call setGameTab. Kind 25 calls setShowHidden with the same Boolean. The non-null check on p0 stays. So does the existing behaviour where a null Boolean throws NullPointerException when unboxed, and the fall-through of unknown kinds into the default branch. A test should check two things: kind 25 with true calls setShowHidden(true), and kind 29 with a GameFilter calls setGameTab with that value.